The search editor-action listener checks for the search key by comparing the action id against a bare literal 3. A comment has to explain what the number means. Readers should be able to see directly that this branch handles the IME search action, without needing a comment to decode the number. Behavior should stay exactly the same.

Right now onEditorAction in SearchEditorActionListener tests actionId == 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Any other action returns false so the default handling runs. The magic number is the only problem. Nothing else in the handler needs to change: it dismisses the dropdown, trims the text, and handles blank input without a lookup. Comparing against the framework constant says what the code means, and the constant resolves to the same value the comment names, so behavior does not change. I will import android.view.inputmethod.EditorInfo. I will also shorten the comment to the part that still carries information, that other actions fall through to the default handling.

The alternative is a private constant of our own, but that would duplicate the platform definition for no gain. A test should confirm two things. IME_ACTION_SEARCH still triggers the search path and consumes the event. Another action, such as IME_ACTION_DONE, still returns false.